The GameScene class carries a fair amount of clutter that makes it harder to read and maintain. Numbers are turned into strings through boxed wrappers, using a constructor that is deprecated in current Java. Some locals are assigned and then never used. A loop condition carries a clause that is always true. Some values are fetched twice when a local already holds them, and one string concatenation appends an empty string. I want this cleaned up with no change to what the game draws or how it behaves, so the class compiles without deprecation noise and reads clearly.

Right now GameScene builds almost every displayed number with `new Integer(x).toString()`. This happens in formatCount, the gauge percentage, the stats rows on both summary screens, the rewards list, the floating score effects, order quantities, the shop value and the coin counter. The Integer constructor is deprecated, and each call allocates an object only to throw it away. Around these calls there is other dead weight. The constructor sets up a `cornerArea` array and never reads it. The parcel branch copies `this` into a local `scene` and then mixes `this.` and `scene.`. In the shop panel, `shopInfo` and, in the tip logic, `info` are assigned inside expressions and never read again. In the input handler, `workerInfo` is likewise assigned inside an expression and never read again.

My plan is to replace each boxed conversion with `String.valueOf(int)`. It yields exactly the same decimal text, including the minus sign for negative values, so the font draws get identical strings. I'm choosing it over `Integer.toString(x)` or `"" + x` only because it reads uniformly at every call site. formatCount keeps its threshold test and its `/ 1000` plus "K" suffix. Only the conversion changes.

The entity paint loop tests `(n != 7 || n == 7)`, which is a tautology, so I can drop it. The condition then reduces to non-null and n not 2 or 3, and entity 7 is still painted as before. The `+ ""` in the `%ss%` substitution does nothing because the next operand is already concatenated as a string.

In the customer hit-box collection, `hitBox()` is called once into `box`, and the code then calls it again to store into walkers or runners. I'll store `box` directly. The one thing to check is whether `hitBox()` returns a fresh array, has side effects, or could differ between calls. If it builds a new array each time, then sharing one instance changes nothing, because the same `box` is already used for the `[5]` checks and the two branches are exclusive in practice. I should confirm in Customer that nothing mutates the stored arrays in a way that relied on separate copies. Similarly, dropping `info` means `findFreeCustomer(5)` is indexed directly. That call already happens again in the same condition chain, so the number of calls is unchanged.

For the `scene` alias I'll just use `this` throughout. The effect position keeps adding `entities[6]`'s origin, and the comment explaining that stays. `counts[9]` is still incremented, `releaseDog(index)` is still called and the slot is still nulled. The `take(9)` check on the hero remains the short-circuit gate.

Nothing outside this file needs to change, since no signatures move. A test should render the HUD, the stats and rewards screens and the order list with a known set of values, including zero, numbers just below and at 10000 for formatCount, and a negative number if one can occur. The output strings should be compared against what the boxed conversion gave. A run through the parcel delivery path should confirm that the effect coordinates, the counter and the dog release are unchanged. The paint loop should still draw every non-null entity except 2 and 3.